Each time the employee file detail screen reloads its data, for example after a legal document is added and the screen refreshes, the tab row gains another full set of tabs. The tabs should be created once and stay the same across reloads, so that each tab position still matches its section.

Right now the success branch of the response handler calls loadTabData() whenever the code is "00". The comment there already says tabs are added on each successful response rather than in onCreate. The first load is fine. Any later reload appends the same tabs again after the existing ones. onTabSelected dispatches by position, so the duplicate tabs at later positions probably map to nothing, or to the wrong section. Reloads probably happen after the add-legal-document screen posts its FlwsEvent, though I still need to check where that event is handled.

The simplest fix is to guard the call with tabLayout.getTabCount() == 0. Clearing and rebuilding the tabs would instead reset the selection and fire the selection callbacks again. A failed or non-"00" response still adds no tabs, so a later success still creates them. A test should reload twice and confirm that the tab count is unchanged and that each position still selects the right section.